The view-binding classes for our dialogs look up child views through `n.t(id, rootView)`, a helper imported from `androidx.compose.foundation.text.modifiers`. That package has nothing to do with view binding, the name says nothing about what the call does, and the bindings quietly depend on a Compose text internal. They should find their child views through the standard view-binding lookup, with no Compose dependency. Binding behaviour must stay exactly as it is: every required view is still checked, and a missing one still fails the bind.

In `DialogVariantsBinding` each bind routine sits inside a labelled `missingId` block. It sets `id` to a resource id from `IdRes`, calls `n.t(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The same pattern covers the image and text views of the ad-style dialog, the three radio buttons and title of the theme dialog, and the time fields of the reminder dialog. Some views are looked up only so their presence is enforced and are never stored: `linearLayout`, `llInfinity2`, `tvAdSubText2` and `tvJoinNow`. The radio group is not looked up at all. It is `rootView` cast directly.

The problem is the helper. It is unclear why a class named `n` in a Compose text-modifiers package is the lookup function here. Every binding then carries an import that implies a Compose dependency it does not need. Readers have to guess that the first argument is the id and the second the parent, which is the reverse of the usual view-binding order. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding itself provides. As I understand it, it returns the matching descendant or null, which is exactly what the null checks expect.

I am swapping every call to `findChildViewById` and dropping the `n` import. The argument order flips: parent first, then id. That is the one thing I have to get right at every call site. A swapped pair would not compile, since the types differ, so the compiler catches it. I am writing the class name fully qualified rather than adding an import. That keeps this file's import block to a single removal, matches the other bindings I am touching, and makes clear at each call exactly where the lookup comes from. Calling `rootView.findViewById` directly is the other option. I prefer the view-binding helper because it is the standard lookup for bindings and keeps these classes consistent with generated ones.

The edge cases stay as they are. The null checks and `break missingId` control flow do not change, so the order of checks still decides which missing id is reported. The unused-but-required lookups stay too. Removing them would loosen validation, and this work should not change which layouts bind. The radio-group root cast is also untouched. If `rootView` is ever not a `ViewGroup`, the new lookup probably returns null and the bind fails cleanly, which is no worse than today.

The same helper is used in `AdDialogBinding`, `DocViewerBinding` with its long list of lookups, and the inline binding in `PhoneCheckObserver`. That last one uses the fully qualified `n.t` with no import. All of these need the same replacement with the arguments reversed. Other bindings in the project probably use the helper as well, so I will search for remaining references to `androidx.compose.foundation.text.modifiers.n`. Once none are left, I can check whether any Compose dependency was there only for this.

A test should inflate each affected layout and bind it, then check that every stored field is non-null and is the expected view. It should also bind a layout missing one required view, including one that is looked up but never stored, such as `tvJoinNow`. That bind should still fail and report that view's id. This confirms that the lookup and the missing-view reporting behave the same after the swap.